The user profile screen's avatar compression writes its temporary JPEG next to the external cache directory, not inside it, because the file name is glued straight onto the directory name. The screen's title and action-bar overrides also need to match the base activity's renamed hooks so it keeps compiling.

In compressAvatar, the output path is built by appending the generated file name and ".jpg" directly to getExternalCacheDir().getPath(). That path has no trailing separator, so the file lands in the cache directory's parent under a name that starts with the cache folder's name. I'll insert a "/" between the directory and the name. Building a File from the directory and the name would also work, but the method returns a String path, so a plain separator keeps the change small. A test should check that the returned path's parent is the cache directory itself.

The DataServiceActivity subclasses are switching to descriptive hook names: getTitleText, getActionBarHandler, getLayoutId, initDataServices and initViews. UserActivity's getActivityTitle and createActionBarHandler carry @Override, so they probably no longer match the base class and will fail to compile. I'll rename them and keep their bodies: the userdata title and a null handler. UserActivity's other overrides probably need the same check.